The bonus hunt purchases screen is out of step with its shared view model. The purchases data now wraps the purchase list in a container object instead of being the bare list. The retry call has also been renamed. The fragment has to follow both so the list still fills in and the error placeholder's retry button still reloads.

Right now the fragment observes bonusHuntPurchasesData with viewLifecycleOwner and hands each emission straight to adapter.submitList, as if it were the list itself. The retry button in includedErrorPlaceholder calls viewModel.retryData(). Because the view model's emission type and method name have changed, probably alongside other screens being aligned, both calls no longer match. I'll submit purchases.purchaseList and call viewModel.retry() instead. I'll keep the observer on viewLifecycleOwner so a recreated view still doesn't get duplicate updates.

One thing I still need to check is whether the emitted container can be null. If it can, purchases.purchaseList needs a null-safe access so a null emission doesn't crash the fragment. I'll also check that purchaseList is a type the adapter's submitList accepts. A test should show that an emitted container fills the adapter with its purchaseList, and that tapping btnRetry calls retry() on the view model exactly once.